Starting identity verification gives the caller no way to learn what the backend answered. It just fires the request. A caller, or a test, needs the server's reply (code, message, data such as the certify page URL). Existing callers of the no-argument start must keep working unchanged.

Today startVerify() builds a one-entry map holding returnUrl (VERIFY_CALLBACK + VERIFY_FROM_JAVA_TO_ALIPAY) and sends the request. Each response callback fills a local jsonObject inside a try/catch that swallows exceptions, and then nothing uses that object. So the answer never leaves the method. I'll add an overload that takes a small callback interface, VerifyListener with onResult(String). The old no-argument method will delegate to it with null, so current callers behave as before. I'm passing the JSON as text rather than the JSONObject so the caller gets a copy it can parse itself, and the contract stays a plain string.

There are three callback branches, probably success, failure and error. Each one needs to call the listener after its try/catch, guarded by a null check. The listener must fire even when filling the object throws. In that case the caller may get a partial or empty object, but it won't hang waiting.

The test should call startVerify with a listener against a stub server and wait for the answer. It should then check that code is SUCCESS and that data.certifyUrl starts with the server base URL and ends with the expected returnUrl.